The queuing event sink in the video player plugin does not present itself as a Flutter event sink. It implements an interface with an unclear name, and it ends the stream through a method called `a()`. Code and tests that work with `EventChannel.EventSink` therefore cannot use it directly, or call `endOfStream()` on it. It should be a proper `EventChannel.EventSink` with the usual success, error and end-of-stream methods. Its delegate should be the same type. Its queuing, ordering and flushing behaviour must not change, so player events reach Dart exactly as they do now.

Today `QueuingEventSink` implements `rc.e_2.b_2`, and its delegate field and `setDelegate` parameter use that type too. The end-of-stream call is `a()`. It queues an `EndOfStreamMarker` and only then sets the `endOfStream` flag, so the marker itself is not dropped. `flush()` walks `pendingEvents` and turns a marker into `delegate.a()`, an `ErrorEnvelope` into `error(...)`, and anything else, null included, into `success(...)`. The logic is fine. The problem is the type and the names, which make the class unusable wherever an `EventChannel.EventSink` is expected, including a test that calls `endOfStream()`.

I will import `io.flutter.plugin.common.EventChannel` and implement `EventChannel.EventSink`. The delegate field and the `setDelegate` parameter take that type, and `a()` becomes an overriding `endOfStream()`. The flush loop calls `delegate.endOfStream()`, and the Javadoc and the inline comment are updated so they no longer refer to `rc.e_2.b_2` or `a()`. I could keep `a()` and add `endOfStream()` as a forwarder, or wrap the class in an adapter. Either one keeps an unclear name alive, and the interface already dictates the method name, so a straight rename is cleaner. Callers that invoke `a()` on the sink, or pass it around under the old type, probably exist in the player class and need a look. The neighbouring ExoPlayer-facing code gets the same treatment so the plugin reads consistently.

A test should drive the sink through the interface with a recording delegate. Events queued before any delegate must flush in order: a string, an error, and a null `success`. An event after `setDelegate` must pass straight through. After `setDelegate(null)`, events must queue again. `endOfStream()` must still deliver exactly one end marker. A `success` sent after the end must never arrive once a delegate is set again.